The suspended-ticket query in app.phone does not hand the support repository to CloseTicketLambda, and it never invokes the lambda to get a result. It should run the ticket lookup on the IO dispatcher and return the actual SupportTicket, the same way ticket-detail fetching does.

Right now SuspendedTicketQuery calls `.let` on `supportRepository` but ignores the receiver `it`. Inside `CoroutineLaunchers.runOn(Dispatchers.IO)` it only builds `CloseTicketLambda(ticketId = ticketId)`. So the repository never reaches the lambda, and the block probably returns the lambda object itself, not a ticket. The return type `SupportTicket` also seems not to resolve to the intended model.

I'll pass the repository through as `CloseTicketLambda(it, ticketId)` and invoke it with `()`, so the IO block returns the lambda's result. I'll also import `app.model2.DataWrapper as SupportTicket` so the return type names the right model. FetchTicketDetails uses `GetTicketLambda` and gets the same treatment, which keeps the two callers consistent. I still need to check that CloseTicketLambda's constructor takes the repository first and that its invoke returns DataWrapper. A test should confirm that SuspendedTicketQuery returns the wrapper the repository produces for the given id.